In the text style dialog and in the sheet style panel, the merge toggle's enabled state does not track the right property of the active sheet. The merge control should follow the sheet's single-select state so users see the control enabled when it applies.

Right now both places in PrintActionRunnable, the textStyleDialog branch and the sheetPanel branch, take mergeToggle from active.allowMerge. Just after it, mergeAlignment is computed from active.selectedCells.size > 1 and is used to disable the alignment toggle. The merge toggle should instead follow active.singleSelect. allowMerge is probably not the property that expresses when merging is meaningful, or it no longer holds the intended value. So I will read active.singleSelect in both branches. That keeps the two code paths consistent, and it avoids changing anything about how mergeAlignment or the alignment toggle behave.

It is probably worth checking what else still reads allowMerge before dropping any reliance on it. I should also confirm that singleSelect is a boolean on the same active object. A test should open each path with one selected cell and with several selected cells. It should assert that the merge toggle's enabled state matches singleSelect while the alignment toggle still disables for more than one cell.